ImageLoader can load a URL into an ImageView only plainly or with a placeholder. Callers have no way to shape the bitmap along the way, for example cropping a logo's frame, shrinking it with a margin, or cutting it to a circle. They need to pass their own ordered image transformations.

Today ImageLoader wraps Glide with two overloads. One calls load(url).into(view) and the other adds placeholder and error drawables. Neither lets a caller affect the decoded bitmap. New bitmap transformations are being written alongside this: a pixel crop, a centred scale, and a circle crop with an optional background and border. These only help if the loader can apply them, and the order matters, because cropping a frame before scaling gives a different result than scaling first.

I'll add a third load overload that takes a List of Transformation<Bitmap> and hands them to Glide's transform as varargs, which applies them in sequence. A list rather than a single transformation lets callers compose them. An empty list probably behaves like plain transform with no arguments, and that still needs a check. A test should pin down the order in which the transformations are applied. It should also confirm that each transformation's cache key includes its parameters.